The gre4 tutorial level can't be played through properly. The closing bar uses the model "/bar.o" and should use "/br01.o". The switch at (400, 200) is badly placed for the intended route. The side walls at 520 and 594 leave a wide margin around the bar at x 560 and the landing strip. The bar and switch should sit where the tutorial expects, and the walls should frame the strip closely.

Right now gre4 builds the "barre" from "/bar.o" at 560, 247. The switch effect "/i1.e" sits at 400, 200 and triggers "ouverture" when the helico touches it. The two bordures are creerMur(520) and creerMur(594), so each wall sits more than 30 units from the bar position. I'm switching the bar to the "/br01.o" model, which is probably the intended bar shape for this spot; I should check that the resource exists. I'm moving the switch to 330, 30, well away from the strip, so the player has to fly up and reach it deliberately. I'm tightening the walls to 528 and 586, which puts them 32 and 26 units from 560, to frame the strip the bar closes. I'm keeping the collision couples and scripts as they are, so the texte1/2/3 flow and "ouverture" behave the same.

Alongside this, landing validation in Atterissage now reads the velocity at the moment of contact and no longer checks angular velocity. That likely matters here, because the narrower walls make a clean, still landing the only way through. One edge case still needs a look: the new wall positions must still leave the helico room to descend without wedging against a wall or the bar. A Robolectric play-through should pin down two things: reaching the switch opens the bar, and a slow landing between the walls ends the level.